In the share helper, the local holding the target app identifier is called `fullName`, even though it holds an Android package name ("com.kakao.talk" in the KakaoTalk path and "com.kakao.story" in the KakaoStory path). The name reads like a person's or display name, and it sits right beside `displayName`, which invites confusion. Readers should be able to tell at a glance which value is the package id. Share behaviour must not change.

Both sharing methods set a local `fullName` to a package string and `displayName` to the Korean label. `fullName` serves as the key for `installedList.containsKey`. In the KakaoTalk path it is also compared against `info.activityInfo.packageName` when picking a resolve target. The value is plainly a package name, and the code itself already calls it `packageName` on `activityInfo`, so that name fits. The comparison `info.activityInfo.packageName.equals(packageName)` then reads naturally. It does not shadow anything, because the field access is qualified. I considered a shared constant for the two package strings. The two methods use different packages, though, and this pass is about naming only, so I keep the locals.

This goes along with similar tidying in other classes: removing throwaway temporaries and fixing misspelled locals. The strings, the containsKey checks, the MemoChat filtering and the fallback when the app is not installed all stay exactly as they are. There is nothing new to test. The existing behaviour should still hold. When the package is installed, the intent is sent to that app. When it is missing, the toast appears.